When a driver is tapped in the closest-drivers list, the screen that opens is supposed to show a map with the route from that driver to the target. Today it shows no map at all and no route. Nothing is drawn, so the "closest vehicles" feature is useless past the list. The screen should show the map, start at a default view, and draw the driving route from the selected driver's position to the target.

In MapClosesVehiclesMapFragment, executeOnMap is an empty method, so no map is ever created and onMapReady never fires. onMapReady itself only moves the camera to fixed coordinates at zoom 14 and stores mMap. Nothing picks a driver or asks for a route, even though the class already imports Route, RouteException and RoutingListener and presumably implements the routing callbacks. My fix is in two parts. First, executeOnMap creates a SupportMapFragment, puts it into R.id.closest_vehicle_map through the child fragment manager, and calls getMapAsync with the callback. Second, once the map is ready, onMapReady finds the tapped driver and builds a Routing request with this as the listener. The listener is the natural choice because this fragment already acts as the RoutingListener, so I don't need a separate helper.

The list fragment passes the driver's device id as EXTRA_POSITION, so I match closestDrivers on getDeviceId() equal to mPosition. I should check that mPosition holds a long or Long and not an int, so the equals comparison really matches. If no driver matches, selectedDriver stays null and building start would throw, so that case is worth a look. The end point is targetPosition.asLatLng(). The list side also has to replace its container with this fragment, and its host activity has to add the list fragment. A test should tap a row and assert that a route is requested from that driver's coordinates to the target.